The voice note on the consult detail screen is unreliable. Opening the screen prepares the audio on the main thread, so a slow or remote recording can freeze the UI. After playback is stopped once by tapping the button, tapping again does not resume it. Leaving the screen never frees the player, so its audio resources outlive the view. The screen should open without blocking, ignore taps until the recording is ready, let the user pause and resume repeatedly, show the existing error toast when the source cannot be loaded, and free the player when the view goes away.

Right now the fragment creates a MediaPlayer, calls setDataSource and then the synchronous prepare(). That call reads the source on the main thread, and for a network URL it can stall the whole screen. The tap handler toggles the playing flag. When the flag is set, it calls stop(). A stopped MediaPlayer has to be prepared again before start() is legal, so the next tap calls start() in an invalid state and nothing plays. Nothing ever calls release(), so the native player and its audio stream hang around after the view is destroyed.

I'll switch to prepareAsync() and track readiness in a new boolean set from an OnPreparedListener. The tap handler returns early until that flag is true, because starting before preparation is just as invalid as starting after stop. To make toggling work, I'll use pause() instead of stop(). Pause keeps the player prepared, so the next tap's start() resumes where it left off. That is also nicer than restarting from the beginning. Re-preparing after stop() is the alternative, but it would add another async round-trip on every tap.

Error handling moves too. prepare() used to be what threw IOException for an unreadable source. Now setDataSource can still throw there, but a bad stream surfaces later through onError. In onError I'll set playError when no prepared callback has arrived yet. That way later taps hit the existing "文件解析出错" toast instead of silently doing nothing forever. An error after preparation leaves playError false and, as before, shows the toast and resets the button. onError still returns false, so the completion listener runs too.

For cleanup, I'll add onDestroyView that releases the player, nulls it and clears the prepared flag, before calling super. A test should pin down several things. Build the detail activity with a ShadowMediaPlayer set to assert on invalid states, so a start after stop would fail loudly. Wait until the shadow reports PREPARED, then tap three times. The player should end up STARTED, covering play, pause, play. Destroying the activity should leave it in END.